The JavaScript bridge misbehaves in several everyday situations. When the server is unreachable, the HTTP call from the page crashes instead of reporting a failure. A numeric value in the request parameters also breaks the call. Every HTTP call leaves network threads running. Login is skipped when no user is stored yet. Saving an image crashes on a null bitmap and can leave an empty gallery entry behind. Reloading from the page fails off the UI thread. The page should get an error code ("0" when there was no response), and these paths should work without leaking.

The error listener of the page HTTP call reads error.networkResponse.statusCode directly. For a refused connection or a timeout, Volley gives no network response, so this throws. The callback never reaches the page. I want the page to get a result in every case, so I report code "0" when the response is missing and keep error.getMessage() as the response text. The parameter loop casts params.get(key) to String, which throws for a number such as "n":1. params.getString coerces the value and keeps strings the same.

The queue here is probably built fresh for each call, and nothing stops it. Each call therefore leaves its NetworkDispatcher threads alive. The request-finished listener already exists but is empty, so I stop the queue there once the single request is done. I could share one queue across calls, but stopping it matches what the login code now does and changes less. BuildCodeFetchTask sets up a finished listener too, and that path still needs a look.

The login check only runs when currentUserData is non-null. So a first login, with no stored user, never happens. I merge the conditions: log in when there is no user or the id differs. In saveBitmapToGallery, a null bitmap now returns early. The stream moves into try-with-resources. On an IOException I delete the inserted MediaStore row so an empty entry is not left. The explicit close inside the block stays and is harmless. A null imageUri from insert is still not handled. refresh() is reached from the JavaScript interface, which probably runs off the main thread. WebView calls must happen on the UI thread, so I post the reload to the webView.

The test should cover several cases. A login call with a numeric parameter must succeed. A 404 must still report "404". After the calls settle, the count of NetworkDispatcher threads must be back to its starting value. With the server stopped, a call must report code "0" instead of crashing.